During a firmware upgrade, if any other Bluetooth device disconnects, such as a paired headset dropping off, the upgrade tool treats it as the upgrade device going away and reacts as though that device had disconnected. Only a disconnect of the device being upgraded should matter, so an unrelated disconnect should let the upgrade run to completion.

The ACL disconnect receiver in UpgradeDeviceVersionTool pulls the BluetoothDevice from the broadcast and logs its name and mac. Then, whenever the address is non-null, it goes into the disconnect handling, for example cancelling mNoticeUpgradeFinishDialog. It never checks which device dropped. mCurBTDevAddr already holds the address of the device being upgraded, so I add an early return right after the log line. It returns when the address is null or does not match mCurBTDevAddr, compared with equalsIgnoreCase because MAC strings can differ in letter case. With the early return, the existing handling stays as it is and only runs for the right device. A null address now exits early, and the later non-null check becomes redundant but does no harm.

In UpgradeActivityTest, after the commit button is clicked, I send an ACTION_ACL_DISCONNECTED broadcast carrying a remote device with an unrelated address. The test then has to reach isFirmwareComplete and check the stored firmware, which shows that the unrelated disconnect no longer stops the upgrade.